The puzzle game class no longer builds against the current piece view and helper classes. It still uses old member names for piece position, layering, outline geometry and the moved-out-of-tray flag. It calls the old device-info helper, and it expects a List where the surrounding-pieces lookup returns a broader collection. The board save also hands its write to an unrelated library class whose behaviour is unclear. The game should compile again and behave as before. Saving must still record the board JSON, elapsed time and placed-piece counts, because resuming a game depends on that saved row.

The game class talks to the piece view through names the view no longer has. It writes `leftStart`, `topStart`, `layerIndex` and `groupLayer` directly. On the outline view it sets `splitWidth`, `splitHeight`, `originX`, `originY`, `shapeWidth` and `shapeHeight`. It compares `wasOutAdapter` with `isOutAdapter()`. The neighbouring files are being moved the same way: `isFree` and `column` read as plain fields, and `overflowX`/`overflowY` declared on the view. So the cause is one thing. This class has fallen behind the view's current API, and the fix is to call what the view exposes now.

The mapping is mostly mechanical, though some names are unclear. `leftStart` and `topStart` now go through `setPieceState` and `setPieceLayer`, with matching getters. The per-piece layer index becomes `mergeCount` and `groupLayer` goes through `setLayer`. The split sizes go through `setGridWidth` and `setGridHeight`, and the anchor ints through `setPieceIndex` and `setPieceKind`. The outline bounds land in `spanX` and `spanY`, so the `maxChipHeight` calculation must read `spanY`. I still need to check the view to confirm each accessor pair carries the same value the old field did. If one pair were swapped, pieces would restore in the wrong place.

The save path is the part that is not only a rename. After the JSON is built on the calling thread, the code hands the write to a runnable from an unrelated package, passing `this`, the JSON, `sync` and a literal 10. I don't want game persistence depending on a class whose meaning is unclear. I'll write a small private method in this class that does what the nearby comment describes. It sets `stage.gameContent` to the JSON, `costTime` from the board, `has_played` to true and `allCount` to the size of `board.checkPieces`. It sets `filledCount` to the number of those pieces that are not free, stamps `lastEditTime`, and inserts the stage through the DAO. The game executor runs that as a lambda, so serialization still happens before the handoff as the comment says. The new write does not consult `sync`, so callers that pass it probably need a look.

The smaller fixes follow from the other files. The tablet check uses `DeviceInfo2` in place of the old helper. `getSurroundPieces` now hands back a collection type, so the local becomes a `java.util.Collection`; the loop only iterates, so nothing else depends on List. The in/out check uses `getOutOfAdapter()` in both places it compares against `isOutAdapter()`. That keeps the plugin notification firing only when the state really changed.

For edge cases, the rescale step keeps its rounding: the value is multiplied by `solutionChangeFactor` and 0.35 is added before truncation. It now reads through the getters and writes through the setters, so, as the comment notes, a `leftStart` of 300 at 1.333 should still become 400. In the layer renumbering loop, a piece group still passes its index to every piece inside it, and a lone piece gets its own index. If `board.checkPieces` is empty, the save records zero for both counts.

A test should save a board with a known mix of free and placed pieces. It should then assert that the inserted stage carries the same JSON, `allCount` equal to the piece count, `filledCount` equal to the non-free count, and `has_played` set. A second check should restore from saved piece info and confirm position, layer and direction come back, with locked pieces upright. A third should confirm that rescaling keeps the 0.35 rounding through the new accessors.